The helper that shows or hides the selected-filters bar in the sale item list screen is named like a boolean query ("isShowSelectedQueryItem"), but it returns nothing and changes view visibility. Readers keep mistaking it for a check. The same misleading name appears in the travel note list fragment. Rename it in both places so the name says it updates the bar. Behavior must not change.

In SaleItemListActivity the private method isShowSelectedQueryItem reads mSelectedCategoryTextView and sets the selected-conditions bar's visibility from whether that text is empty. It is a void side-effecting update, yet the "is" prefix makes every call site look like a discarded boolean check. It is called after data loads, after the query list is set up, and after an area or category is picked. A comment in clearQueryConditions also names it. TravelNoteListFragment has its own private method with the same name, so I want both to take one consistent name, updateSelectedQueryItemBar. That name matches what the method does and stays close to the existing identifiers.

The two methods decide visibility differently. The activity looks only at the category text. The fragment's comment says its bar is hidden only when both area and category are empty. I will keep that difference as it is, because this is a pure rename, not a place to unify logic. Both methods are private, so external callers cannot break, but I still need to grep for any other file that uses the old name. The comment in clearQueryConditions gets updated too. Nothing behavioral needs a new test. Existing UI tests for bar visibility after selecting a category should keep passing, and compiling confirms no stale references remain.